Several point-supervision flows break as soon as they are reached through the app's own screens. From the supervision list, "申请恢复" and "再次申请" open a different apply screen than the one that sends the street photo. The auditor never sees the street photos on the review screen. "开告知单" on a quality record opens a blank slip form that does not know the point. Opening a point's collection history from the supervision list loses the point. The yellow/red notice list stays empty. These paths should work end to end, with tests that go through the real screens and seed accounts.

The notification tests currently log in as driver01 and then overwrite its state by hand: companyType 4, a single "cxbRedResume" level and a UserInfoBean with companyId 11. The recovery flow starts ApplyRecovery2Activity and ApplyRecovery3Activity directly from hand-built intents. The quality test fakes the picker's result with a hand-built id and name. Because of that the tests pass even though the path a user takes is broken. In SupervisionActivity both "申请恢复" and "再次申请" start ApplyRecoveryActivity, not ApplyRecovery2Activity. ApplyRecovery3Activity fills gv_picture but never gv_picture2, so the street photos are not shown to the auditor. QualityInspectionActivity.picOnclick ignores its positions and opens NotificationActivity with no extras. ClearHistoryActivity only reads "pickupPointId", and according to the fix it needs, the supervision list sends the point as "id".

On the app side I want to make targeted fixes. I point both supervision labels at ApplyRecovery2Activity. After loading the recovery, I bind pictureURLs2 to gv_picture2 through streetPicureAdapter. I add PickupPointId to QualityInspectionBean's item so picOnclick can pass type 1 and that record's pickupPointId. ClearHistoryActivity takes "id" when it is present and falls back to "pickupPointId", so the daily paper's entry keeps working. I could instead change the supervision list to send "pickupPointId", but that intent is probably built for other screens as well, so the reader accepting both is the narrower change. YellowRedListBean currently has no fields, so I give it communityId, communityName, yellowInformId, redInformId and dateTime. The list activity fills itself from "list" when status is 1 and passes the tapped notice's ids to the detail screens. The adapter gets a setData and writes the community name and date into tv_name.

For the tests, login becomes a static helper that takes a token. It reads the user from the stub server's "users" seed, then stores the district as the LocalUser name, the levelList, the UserInfoBean and its companyType, which is what the login and home screens would store. The default account becomes point01, a type 4 company with cxbRedResume. Any test can switch accounts mid-flow, so the recovery test can apply as driver01 (type 1, sees every point), audit as point01, reapply as driver01 and agree as point01. The stub now keeps point status in "pickupPoints", so the assertions read that collection.

The recovery test should check several things. The apply screen is reached from the row's tv_kaidan while the button reads the expected label. The auditor's gv_picture2 shows exactly one photo, and after the second application it is the same URL as the recovery's pictureURLs2. Only one recovery record exists. Agreeing sets pointStatus back to "1". A helper, supervisedRow, picks the red or to-restore tab from the point's current status, so tests don't hard-code which tab a point sits under.

Counts from seed data are fragile. So tv_number is compared with the adapter's count instead of "1". The yellow statistics test records the 阳光小区 count first and expects it to go up by one after a refresh. The history test counts today's jobInformations for point 301 itself and requires at least two. The quality filter test no longer expects four rows; it only checks that "不合格" shrinks the list and leaves no "合格" row. The CheckRedOrder company name now follows the seeded data.

The quality test should go through PointLocationSearchActivity: search "和平商厦", pick "302 和平商厦后门收运点", feed the picker's real result back and expect one unqualified row. Tapping 开告知单 on that row should open the yellow form with 城西街道 filled in, and saving it should store pickupPointId "302" and the entered code.